Cutting closed periods out of a store's service times gives wrong opening hours. If a day has more than one closed period, each one is cut from the full original hours, and the pieces from each cut all end up in the result, so the hours overlap or repeat. When a closure ends partway through a service window, opening should resume at the closure's end time, but it resumes at the start of that day instead. Customers should see only the hours that are actually open after every closure is removed.

Right now `subtractStartEndTimes` starts from an empty `resultList`. For every valid `StartEndTime` it loops over the untouched `stList` and appends whatever pieces are left. With two closures, the second one cuts the original window again, and its pieces are added next to the pieces from the first. Nothing carries one cut into the next. Separately, in the two branches where the closure ends inside the window, the remaining piece is built from `DateUtils.getDayStart(see.end)`. That moves its start back to midnight rather than the closure's end, which undoes the closure.

I'll make `resultList` start as a copy of `stList`. Each valid period then swaps the current list out and fills a fresh one from it, so every closure cuts what the earlier closures left. The leftover pieces will begin at `see.end` itself. When no period is valid, every period is skipped before the swap and the copy comes back as it went in, which matches the method's comment. This only works if every branch re-adds windows that a closure doesn't touch. The final else branch probably does that, but I need to check it, along with the branch for a window that is fully covered. Invalid periods are still skipped, and the comparisons keep truncating to whole minutes.

A test should pin down the chained cuts and the resume time together. Take one window from 10 to 20 and two closures, 12 to 14 and 16 to 17. The result should be exactly 10-12, 14-16 and 17-20, in that order, with no duplicates.